If a user closes the license server panel while a background search for license servers or license types is still running, the job's completion later touches widgets that are already gone and fails. Closing the panel mid-search should be harmless, with no errors afterwards.

Today the job's done listener in LicenseServerPanel always calls getDisplay().asyncExec to run setCheckButtonState. The listener fires off the UI thread, possibly after the panel has been disposed. Then getDisplay() on a disposed composite, or setCheckButtonState inside the queued runnable, touches dead widgets. The runnable is queued after the job's own table update, and by the time it runs the panel may have been closed even if it was alive when it was queued. So I check isDisposed() twice: once before posting, and again inside the runnable. A single check would leave that gap open.

FindLicenseServersJob and LicenseTypesJob have the same problem with m_table's control. They need the same two-step guard, returning OK_STATUS early when the table is already disposed. I prefer skipping the work quietly over cancelling the jobs, because the search result is simply no longer wanted. A test should close the panel while a job is in flight and check that no widget-disposed exception occurs.